Signing out is inconsistent. Some screens, such as the online services dashboard's Quit menu item, hand their own class to the shared exit alert, so confirming "Are you sure you want to exit?" reopens that same screen instead of signing the user out. Any sign-out, from home or any other screen, should land on the mPIN keypad on a cleared task and finish the current screen. Separately, the Aadhaar checksum check uses a wrong row in its Verhoeff permutation table, so some valid numbers are rejected and some invalid ones accepted.

Today callSignOutCustomAlert in Utility takes a targetClass and, on Yes, builds an Intent for that class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. When no activity is available it starts targetClass the same way at once. Home passes Login, so it works from there. Screens that pass their own class, probably OS_Dashboard among them, just restart themselves on a fresh task, which is not a sign-out.

I could go through every caller and fix the class it passes, but that spreads the rule across many screens and leaves room for the next one to get it wrong. The alert's only purpose is signing out, so I am making it always start Login, in both the confirmed branch and the no-activity fallback. I keep the targetClass parameter so existing callers still compile, and I rewrite the doc comment to say that the argument is ignored. This means importing Login into Utility.

The Verhoeff table is a separate problem. Row five of VERHOEFF_P reads 9,4,5,3,1,2,8,7,6,0. The standard permutation row is 9,4,5,3,1,2,6,8,7,0. Each row should be the previous row put through a fixed permutation, and the wrong row breaks that. Any Aadhaar number whose checksum looks up a 6, 7 or 8 in that row gets the wrong answer. I am correcting that row only and leaving the other rows and the d and inv tables alone.

In the account test, the sign-out check should cover both paths. It signs out from home as it does now, then opens the online services tile, clicks the Quit menu item, checks that the alert text is "Are you sure you want to exit?", confirms, and asserts that the next activity is Login with FLAG_ACTIVITY_CLEAR_TASK set. For the checksum, a test should probably use a number whose check digit the old row gets wrong and assert that the corrected table accepts it and rejects a one-digit change.